The common request parameters include a hot-fix patch id taken from Bugly's SDK, but nothing sets that SDK up when the app starts, so asking it for the id probably fails. Launching the app and sending requests should work, with no patch loaded.

In `Application.onCreate` I set `instance` and register the app in `ContextHolder`. Then I set HTTP debug from `BuildConfig.DEBUG` and install `CommonParams` as the params provider. `CommonParams` asks Bugly for the patch id, but Bugly's Tinker side is never installed. The first request that builds the common params then has nothing behind it, and probably breaks or sends no proper id. The standard Tinker setup would have `Application` extend a Tinker application class and allow real patch loading. I don't want to restructure this class, and I don't want patches loaded.

So I install Tinker through `Beta.installTinker` with a `DefaultApplicationLike` built with `TINKER_DISABLE`, real start times and no result intent. Bugly can then answer the id while no patch is applied. This has to run after `instance` is set and before `setParamsProvider`. The build probably needs the Bugly and Tinker dependencies added. The Robolectric start tests should pin this down: a first run goes from `SplashActivity` to `ChooseSexActivity`, and a later run reaches `HomeActivity`. Both routes go through startup and the test server's answers.